The device-card guide test reaches the mirror through helpers that cut corners. It opens the app with a shortcut and then fires the card's connect entry with performClick. That proves little about what a user actually sees and touches. The test should start the mirror and join its Wi-Fi, and bring up the main screen the normal way. It should confirm that the "offline" status word sits inside the connect entry, and open the guide with a real tap. The other mirror tests are moving toward the same realism.

Right now the test calls mirror.openApp("CBS001_A1B2C3") and then mirror.device(). That hides how the device comes up, how the phone joins its network, and how MainActivity is launched. It then calls performClick on rl_title_bar_right. performClick skips layout, hit-testing and the touch path, so the test passes even if the entry is invisible, has zero size, or is covered by something else. That is a weak claim about a user tapping the status word.

I'll split the setup into its real steps. mirror.start() gives me the device. TestHost.joinMirrorWifi takes the same SSID. Robolectric.buildActivity(MainActivity.class).setup().visible() launches the screen the ordinary way. After that I use TestHost.tap on the entry instead of performClick. For a tap to land on real geometry, views need true measurement and drawing, so I annotate the class with GraphicsMode NATIVE. The neighbouring mirror history and preview tests get the same annotation. Those two also pin a w480dp-h800dp screen; this test probably does not need a fixed size, but that is worth a check if the tap lands oddly.

I'll add an assertion that tv_title_bar_right's parent is rl_title_bar_right. That ties the visible "offline" text to the tappable area. The existing idleUntil stays as it is: the device is logged in, the engine is connected, and the "guide_frm" fragment is gone. That confirms the tap opened the guide and the guide finished connecting. Whether tap dispatches a real down/up pair at the view's centre still needs a look in TestHost.